On the promotion editing screen, an existing promotion loads without its start date, so the start-time field stays empty while the end date shows. A progress dialog also stays up after the promotion request finishes, whether it succeeds or fails. The screen should show both dates and clear the spinner.

In PromotionNewActivity, setData fills in the description, end time and title from currentPromotion. It also converts START_DATE into canStart, but it never writes START_DATE into textview_starttime. So the user sees an end date with no start date. The fix is to set textview_starttime from getSTART_DATE(), next to the end-time line and in the same way. The load request's Volley listeners do nothing about the progress dialog. onResponse only assigns the response and calls setData, and onErrorResponse only prints the stack trace. Whatever opened the dialog, probably right before the request goes out, leaves it running.

I call stopProgressDialog() first thing in onResponse, before the null check, so a null response still dismisses it. I also call it in onErrorResponse. BizQueryActivity has the same leak and gets the same two calls. A test should load a promotion and check that both date fields show its dates. It should also check that the dialog closes after success, after a null response, and after a network error.